The upward push on entities hit by the pumpkin root is written as the long literal 0.30000001192092896, which is hard to read and doesn't obviously match the comment's "pushed 0.3 upward". It should read as 0.3 while the push strength in game stays exactly the same.

In both branches of the hit handling, with and without a caster, each nearby entity gets the same `EffectInstance` (60 ticks, amplifier 2) and then has its motion set to its current motion plus 0.30000001192092896 on the y axis via `func_72441_c`. That number is exactly what the float 0.3F becomes when widened to double. So the intent is 0.3, but the literal hides it. I'll write it as 0.3F in both places. A plain double 0.3 would read just as cleanly, but it is a slightly different value and would shift the knockback by a tiny amount. Using the float literal keeps the argument bit-for-bit identical, so this is purely a readability change.

Only these two velocity calls use the value. The damage, effect and particle logic stay as they are. A test, if one is written, should check in both branches that an entity's vertical motion rises by exactly 0.30000001192092896 after a hit.